The notification detail view holder configures its image options and loading listener through single-letter methods (b, c, d, a) whose meaning is unclear and which do not match the image loader's documented builder and listener API. The code should use the library's named methods so it builds against the library and readers can see what each option does.

Right now the shared displayOptions is built by chaining b, c and d with the default picture drawable, then b(true), d(true), bitmapConfig(RGB_565), a(true) and a FadeInBitmapDisplayer(800, true, true, false) before build(). The listener overrides a(String, View) and b(String, View) with empty bodies. None of that says what it does, and the @Override annotations only hold if the listener interface really has those names. From the argument types, the three drawable calls are the loading, empty-URI and failure placeholders, and the two boolean calls set memory and disk caching. The empty callbacks are the loading-started and loading-cancelled hooks.

The tricky one is a(true). The same letter means different things elsewhere: in MessageViewHolder it becomes resetViewBeforeLoading, while in the sibling NotificationMessageViewHolder and in ThumbnailLoader it becomes considerExifParams. I'm going with considerExifParams here because this holder otherwise matches NotificationMessageViewHolder. The bitmap config, the displayer and build() stay as they are. The same renaming is needed in the other holders, ThumbnailLoader and ImagePagerAdapter, and any other callers still need a look. A test should check that the built options keep the three placeholders, both caches on, RGB_565 and EXIF handling. It should also confirm that the listener compiles against the real interface.